Network availability checks in the reader are spread across DownloadClient2, while DownloadClient is the class that should own them. Callers such as PageDownloadTask, the sign-in, comment and ticket listeners and the chapter menu should all ask one class whether the network is up. This keeps a single source for that check and makes it easier to retire the duplicate.

Right now PageDownloadTask calls DownloadClient2.isNetworkAvailable() in two places. The first is inside the chapter loop, where a false result throws an exception that names the book and pageIndex. The second is in the failure branch, where the result picks between R.string.network_error and R.string.common_message_netConnectFail. Many other callers use the same static check the same way, among them StyleSignInTask, SignRunnable, SignDataRunnable, the comment and reply listeners, HastenClickListener, ChapterMenuListener and TextViewerActivity. I want all of them to go through DownloadClient, so I'm switching the import and the call sites together rather than leaving some on each class.

This assumes DownloadClient has a static isNetworkAvailable() that behaves the same. I still need to confirm that, and also check for any callers of DownloadClient2 elsewhere before that class can be touched. The logic at each call site stays as it is, including the branches and messages. A test should confirm that with no network, PageDownloadTask still throws inside the loop and still shows the netConnectFail toast.